In the driver–car relation detail screen, both the String-returning request and the detail load (CarRelationDetailVo) do nothing when the network call fails outright. The view never hears back, so the loading indicator spins forever and the user gets no error message. The view should instead show its usual error toast and hide the loading.

In DriverCarRelationDetailPresenter, both Retrofit callbacks have empty onFailure bodies. onResponse builds a map with the body's result and passes it to view.showData when response.isSuccessful(). A thrown transport failure (no connection, timeout, parse error) reaches onFailure, and nothing reaches the view. The comment on the detail call even says network failures send nothing. I'm told the view treats any result other than 10000 as an error: it shows the toast and hides the loading. So the smallest consistent fix is to send showData a map with result set to -1 from each onFailure. That reuses the view's existing error path instead of adding a new view method. I'll also narrow that comment so it only claims non-2xx responses are silent.

Non-2xx responses still send nothing to the view. That is a separate gap I'm leaving alone. The map I send has no data key, so I should check that the view reads only "result" on the error path before it touches anything else in the map. A test should fail the enqueued call and assert that view.showData receives a map whose result is -1, for both requests.